The shared test helper for tapping a view only ever presses at the view's centre. Several tests need to hit a specific spot instead: a field's send icon at its end, the lock icon on the birth-date field, or a link inside a text. So they build their own touch events by hand. Some send a bare release straight to the view, with none of the helper's visibility, size and on-screen checks, so a hidden or covered control could still pass. Tests should be able to tap a chosen point inside a view with the same realism as a centre tap.

Today `tap(view)` scrolls the view into view, idles the main looper, and checks that the view is shown, has a size and shows a word or a picture. It then works out the view's centre in window coordinates, checks that point lies within the root, and sends a down and an up there to the root view. The point is fixed at the centre. That is why the chat, comment, council and date-of-birth tests, and the link tap in the app-start helper, each repeat the location maths or call `dispatchTouchEvent` on the field itself with a lone ACTION_UP. Some of them even use `right` as the x, which is a parent-relative position rather than an offset within the view.

I'll add optional `x` and `y` parameters, measured within the view and defaulting to `width / 2f` and `height / 2f`. Existing callers then stay unchanged. I turn them into window coordinates by adding the location from `getLocationInWindow`, and I rename the locals to `inWindowX`/`inWindowY` so they don't shadow the parameters. Default values can read `view.width` because `view` comes earlier in the parameter list. The bounds check now runs on the chosen point, not the centre, so an icon offset that falls off screen still fails loudly. The KDoc mentions the offset and gives an end icon as the example.

After that, the callers collapse to one-liners, for example `tap(this, width - compoundDrawables[2]!!.bounds.width() / 2f)`, and their now-unused MotionEvent and SystemClock imports go away. The app-start link tap also loses its own scroll-into-view, which the helper already does. The tests should show that each send icon still triggers its touch listener, and that the birth-date lock still saves the field as private.